The semantics label setter does not write the accessibility label directly. Every branch goes through a private one-letter extension on the semantics receiver, `t`, which only assigns contentDescription. A reader has to look up what `t` does, and the name says nothing. The test-tag lambda has its own private `t` that sets testTag, so the same short name means different properties in different files. Each branch should say plainly which semantics property it sets, while every kind keeps exactly the label it gets today.

Right now SemanticsLabelSetter picks a label by switching on `kind`. Kinds 0 through 15 each call `receiver.t(...)` with a fixed Japanese string. Anything else, including 16, which updateDetailText uses, falls through to the else branch and gets "更新詳細テキスト". At the bottom of the file, the private extension `t(label)` on SemanticsPropertyReceiver does nothing but `contentDescription = label`. The helper adds no logic. It only hides which property is written, and the tag lambda's own `t` writes testTag, so the shared name is misleading when the two files are read side by side.

I'll assign `receiver.contentDescription` directly in every branch of the `when`, including else, and delete the private `t` here. I'll do the same in SemanticsTagLambda, where both branches set `receiver.testTag` and its `t` goes away. The other choice would be to keep a helper and give it a clearer name, like setLabel. But a one-line wrapper around a property assignment earns nothing, and writing the assignment directly matches how the code comments already describe these setters. Both helpers are private, so nothing outside their files can depend on them. Removing them should not break other callers, though I'll still search the project for any other `t` on this receiver type that might resolve differently once these are gone.

The behaviour has to stay exactly as it is. That includes the quirks the comments call out: kinds 9 and 11 both produce "チケットテキスト", and any kind outside 0..15 gets the fallback label. A test should walk every kind 0..16 plus one out-of-range value, apply the setter to a fresh semantics configuration, and check the resulting contentDescription string. For the tag lambda, a test should confirm that kind 0 sets the viewed-time tag and kind 1 sets the item tag.